The create-schedule request and its response check use bare numbers for the protocol codes: 127 for the action, and 541 and 542 for the create outcome. The same problem runs through the other message providers for test cases and schedules. These codes are scattered and can drift from the values the server expects. One provider could also silently disagree with another. The codes should be named in one shared place so that every provider uses the same values without changing any wire behaviour.

Right now CreateScheduleMessageProvider writes "127" as the actionCode text when it builds the request. When it parses the reply, it compares the parsed actionCode against 127. It then compares statusCode against 541 for "OK" and 542 for the failure message. Only comments explain what those numbers mean. The sibling providers repeat the pattern with their own codes: confirm test case, list by group, get script, output log and execute report. A typo in any one of them would pass compilation and only fail against the server.

I'll switch each literal to a named constant on the communication Message class: SCHEDULE_CREATE, SCHEDULE_CREATE_OK and SCHEDULE_CREATE_FAILED. Message already carries PROTOCOL_VERSION, so it is the natural shared home. A per-provider private constant would fix readability but not cross-file consistency. I need to check that the constants on Message hold exactly 127, 541 and 542. I also need to add the Message import to this file.

The logic stays as it is. Replies with a different action code still leave msg null. Statuses other than the two known ones also fall through to null, and the failure text still appends the server's "message" child. A test should build a request and assert that actionCode reads 127. It should also feed replies with status 541, 542 and another value, and check for "OK", the failure text and null.